The orientation-and-motion gaze estimator always stops waiting as soon as the user has gazed at the watch long enough. Some callers need a different behaviour: they want the wait to keep running until the sensor data source is done, while still tracking gazing state along the way. The factory already has a terminate-on-gaze choice, but this estimator ignores it. The estimator should honour that choice per instance, so each caller decides whether hitting the target ends the wait early.

Right now `mTerminateOnTarget` is a final field hardwired to true, and its comment says reaching the target always wakes the waiting thread. The two constructors take only the data source, the classifiers and optionally `Parameters`, so there is no way to change it. `GazeStateFactory` already has a `terminateOnGaze` value in scope at the point where it builds this estimator, but it has nowhere to pass it. That mismatch is the real problem: the caller's intent is silently dropped.

I'll add a `terminateOnTarget` boolean to both constructors. The short one forwards it along with `DEFAULT_PARAMETER_VALUES`, and the long one assigns it to the still-final, now constructor-initialised `mTerminateOnTarget` next to the other parameter assignments. One alternative is to put it in `Parameters`, but that object holds tuning numbers such as `motionThreshold` and `minTimeOnTargetMs`. Whether to stop early is a caller decision, not a tuning value, so a constructor argument is clearer. It also forces every call site to choose explicitly instead of inheriting a hidden default.

Because the signatures change, every construction site has to be updated. The factory passes `terminateOnGaze`, and any other callers or tests probably need the same treatment, which still needs a check. The logic that reads `mTerminateOnTarget` to decide whether to wake the waiter stays as it is. I'll update the class and field comments to describe both modes.

A test should cover both cases. With the flag true, the wait ends once the target has been held for `mMinTimeOnTargetMs`. With it false, the wait continues until the data source finishes, while the gazing state is still updated.